SRT captions stay on screen after their end time until the next cue starts, and only the final cue clears at its end. Every cue should disappear at its own end time, and a cue starting exactly when the previous one ends should still show.

In CaptionParser, each SRT timing line sets both LTime and LEnd. When the cue text closes, though, only a CaptionItem at LTime carrying the text is added, so LEnd matters only for the last cue. Between cues, nothing clears the display, and the old text lingers into the gap. The fix is to add an empty CaptionItem at LEnd right after each text item, so the end time becomes its own event. I'm also resetting LTime to -1 once the cue is flushed, so a stray block without a timing line can't reuse the old start time. The comment about keeping only the start time is then wrong and goes.

One edge case worries me. When the next cue starts exactly at the previous end, the empty item and the new text item share a timestamp. I expect insertion order to let the text win, but how lookup handles equal times still needs checking. The test should use three cues: blank in a gap between cues, "C" at exactly 5000, and blank after the last cue ends.